The SdkLauncher interface names one of its screen entry points "interstitial", but the screen it opens is an auth screen. The method name and the interface's doc comment should call it auth, so callers and implementers see what the method actually launches.

SdkLauncher has three entry points: showSplash, which takes no callback, plus showInterstitial and showFeed, which both report through ResultCallback. The Javadoc also says interstitial and feed are the two that report back. The name "interstitial" describes a different kind of screen from the one this entry point opens, so I want to rename the method to showAuth and change the comment to say "auth and feed report back". The parameter list stays as it is: Activity, uiState, type and ResultCallback. Only the method name changes, so no behaviour changes.

Renaming the method breaks every class that implements SdkLauncher and every place that calls showInterstitial. Nothing else in this file needs to change, but I still need to go through the project and update all implementers and callers, or the build will fail. I could keep the old method as a deprecated default that forwards to showAuth. That would keep the misleading name around, so I prefer a clean rename. A test should check that calling showAuth triggers the auth flow and that ResultCallback is still called.